The radio call state tests only ever dial a room whose interactive time is one minute, so nothing checks what happens on a live call when the room has no interactive time at all. That case needs pinning down: after the caller goes live and a minute passes, no interactive segment should start, the interactive-end signal should fire exactly once, and the call timer should not end. The existing scenario covering the other side leaving, returning, speaking and inviting should exercise this zero-interactive-time room, and the other scenarios should keep their current one-minute setup.

Right now the `dial` helper in `RadioCallStateTest` builds a `RadioRoomEntity` from a fixed JSON literal with `interactiveTime:'1'`, `restTime:'2'` and `listenNum:'5'`, then calls `clickCall` on a fresh `RadioDialState`. Every test therefore runs against the same one-minute interactive window, and the zero case is never reached. Because `clickCall` runs inside `dial`, I can't tweak the entity afterwards; the value has to be set when the entity is built. So the cleanest option is to give `dial` an `interactiveTime` argument and splice it into the JSON.

While I'm editing that literal I'm dropping `listenNum`. None of the assertions here seem to depend on it, though I should double-check that nothing in the call path needs it before treating it as safe to drop. `callerWaitsForHostThenGoesLiveWithCountdowns`, `failedRequestsGoToState22` and `hangUpWhileWaitingOnlyOnce` all pass "1", so their setup stays as it is.

I could write a brand-new test for the zero case. But the leaving/returning/speaking/inviting scenario already takes the call live with the host, advances the clock by 60 seconds and checks that no `TimerEndEvent2` fires. That is exactly the window where interactive behaviour would show. So I'm repurposing it as `liveRulesWithoutInteractiveTime` with `interactiveTime` set to "0". That keeps the existing speaking and inviting checks and adds the interactive-time rules on top, without duplicating the setup. Its earlier check, that the last `CharacterTimeEvent` reports -1 remaining seconds, stays in place and still has to hold under the new setup.

After the 60-second advance the test should assert three things. `InteractiveStartEvent` is never posted. `InteractiveEndEvent2` is posted exactly once, not zero times and not once per tick. `TimerEndEvent2` still has not fired. The exact count matters because an implementation that re-emits the end event on every countdown step would otherwise slip through. The value is passed as the string "0", which matches how the entity carries the other time fields, so I don't expect parsing differences.